The queued-transfer code still uses two types whose names end in a bare "2", BackgroundTask2 and ActionDescriptor2. The names say nothing about what the types are for, so the queue, its listeners, the outgoing-series tracker and the tests are harder to read. The types should get descriptive names that fit the queued transfer tasks and the "Send to" actions they stand for. Behaviour must not change.

Today PendingTaskManager.submit takes an ActionDescriptor2 and wraps it in a PendingTask, which implements BackgroundTask2. The same two types run through ResultListener's onResult and onResults, TaskRefreshListener, ViewRequestHandler's handle callback, and OutgoingSeriesTracker. The tracker keeps a static "Send to"/"Send" SEND_ACTION and casts tasks to BackgroundTask2 in its filter and its removal loops. The plan is a pure rename. BackgroundTask2 becomes QueuedTransferTask and ActionDescriptor2 becomes TransferActionDescriptor, with no change to signatures beyond the types. I prefer a rename over adding wrapper or alias types, because two names for one concept would only spread the confusion.

Every implementer and caller has to move in the same step, or overrides of ResultListener's default methods would quietly stop overriding. That includes the anonymous listener in this test, and the anonymous one carries no @Override to catch it. The descriptor's equals is what getTasksFor and SEND_ACTION_FILTER match on, so that behaviour has to carry over unchanged. This test should keep pinning down property-change notifications, removal callbacks, and cancel being ignored while the meter is not cancelable, now using the renamed types.